LikeChangeEvent keeps a quote's id in a field called name and its type ("text" or "image") in one called icon. Every subscriber that reads these has to know the mismatch. The event should expose them under names that say what they hold, so the like-sync code reads correctly.

Today the constructor takes like, position, qno, name and icon. It stores only position, name and icon, and the getters return them as given. The fragments compare getName() against a quote id and getIcon() against "text" or "image", so the names simply lie about the contents. I am renaming the fields and getters to quoteId/getQuoteId and quoteType/getQuoteType. I am also renaming the unused third parameter to totalLikes, which is probably what callers pass there. I am keeping the five-argument constructor signature and its argument order, so construction sites need no edits. Behaviour stays identical: like and totalLikes are still discarded.

Callers must move to the new getters. That covers onLikeChange in LatestQuotesFragment, LatestQuotesFragment2 and SavedQuotesFragment, plus the assertions in DetailsQuoteTest. Other subscribers of the event still need a look. The test should pin down that getQuoteId returns the quote id passed in, getQuoteType returns "image" or "text" by tab, and position is 0.